AspectRatioImageView throws a ClassCastException during measuring when no ancestor carries the configured reference id. Its search walks up past the window's root to a parent that is not a View. It should instead stop quietly and leave the image unshrunk.

When either ratio is not 1, the measure code looks for the view named by ratioViewId. It walks up from getParent(), casting every parent to View as it goes. The comment even admits the cast assumes every ancestor is a View. That is not true at the top of a real window. The decor view's parent is a ViewParent such as ViewRootImpl, not a View. So when no ancestor matches the id, the walk climbs to that point and the cast fails. I will loop over ViewParent and continue only while the parent is an instanceof View, casting inside the loop body. A null parent also fails instanceof, so detached views still end cleanly. An explicit try/catch or a depth limit would be clumsier and would hide the real condition.

ratioView then stays null, and the existing fallback sizing applies. I need to import ViewParent and update the comment. A test should attach a frame with View.NO_ID to an activity's decor view, measure at 400 by 400 exactly, and expect 400 by 200 with no exception.